Every test that opens the home screen through the shared test helper first has to wait for the SDK to finish starting up on its own. If a test forgets, the home screen comes up before the SDK is ready and behaves differently from the real app. The home-opening helper should guarantee this wait itself, so tests stay short and cannot omit it.

Today `openHome` in `AppTestSupport` clears the kept `HomeActivity.activityRef` and then builds the home screen on the requested tab. It never checks whether the SDK is up. So each caller runs `AppTestSupport.idleUntil(NounSDK::isInitSuccess)` first: DrawFeedTest, LuckycatMethodsTest, PopupMethodsTest, TaskTabPageTest and both SignInTest tests. That wait is copied in every caller. A new test that leaves it out would probably open the home screen before init and fail in confusing ways, because the app itself shows home only after its SDK has started.

I'll move the `idleUntil(NounSDK::isInitSuccess)` call to the top of `openHome`, before the reflective reset, and update the doc comment to say the home screen opens once the SDK has started. Then I'll delete the now-redundant waits from the callers and drop their unused `NounSDK` imports.

The wait is idempotent: once init has succeeded, it should return at once, so calling it on every `openHome` costs nothing in later tests. The existing tests, which already waited first, pin down the behaviour. They should pass unchanged without their own wait.